Fragments on the shared base fragment no longer build against the base class because its top-inset callback has been renamed. The onboarding "selected method info" screen must keep padding its toolbar below the status bar. Other code also needs to reach the screen's view binding.

Right now OnboardingSelectedMethodInfoFragment overrides applyTopInset and pads clToolBar by the inset. The base fragment's hook now appears to be setToolbarTopMargin, so the old override no longer matches. I rename the override here, matching every other fragment that had it: WaitingFinish, Walkthrough, Otp, DepositInfo and the others. The body stays the same and still calls updatePadding(top = inset). The new name says "margin" but the code sets padding. I keep the padding, because changing the layout behaviour is not part of this rename. The generated binding class also seems to live under com.bank now, so I update the import. Whether that package is right still needs a check against the build.

I make binding public instead of private, matching the sibling fragments, so hosts or tests can read it. The risk is that viewBinding is only valid while the view exists. Outside callers must not touch it before onViewCreated or after the view is destroyed. A test should confirm that when the base class sends an inset value, clToolBar's top padding equals that value.